BleOperationFactory gives the two BleHandler instances to each new BleOperation in the wrong order. The handler meant to act first ends up in the second slot, and the reverse, so operations run their handlers backwards. The factory should pass them in the intended order. It also has no way to be built with its seven providers, and it needs one.

The instance get() method builds a BleOperation from the executor, KaasContext, SessionManager, KaasBleClient and InternalScheduler providers, then adds both handlers. It reads secondProvider before firstProvider. The static create method takes firstHandler before secondHandler, so the handlers end up swapped. I'll make get() pass firstProvider.get() and then secondProvider.get(), which matches create's order. The provider fields also have no constructor to set them, so nothing can wire them in and get() would fail with a NullPointerException. I'm adding a public constructor that takes all seven providers in the same order as the fields. I'm not renaming the fields to hide the mismatch, because the names already say which handler is which. Only the call order was wrong.

Other code that relies on the current swapped behaviour, or that builds this factory another way, probably needs checking. A test should create the factory with two easy-to-tell-apart mock BleHandler providers, call get(), and check that the resulting BleOperation holds each handler in its named slot.